If a forced refresh of the device config starts while the initial fetch is still in flight, initialization never finishes. The refresh cancels the init's request, so the init result is never delivered and anything awaiting init stays suspended forever. Init should always complete. When a forced refresh replaces its request, init should finish with the refresh's outcome: true on success, false on failure. Each init should finish exactly once, even when the init callback and the refresh race. This matters because startup code waits on init and otherwise hangs.

Init wraps the network fetch in suspendCancellableCoroutine, keeps the subscription in requestDisposable, and resumes `cont` from the success callback, the error callback, or the catch block. The comment there claims every path resumes exactly once. That holds only while init's own subscription lives. The refresh path checks `requestDisposable == null || force`. With force it calls RxUtils.disposeSubscriptionIfActive on whatever is in flight, including init's subscription, and starts its own fetch. A disposed Rx subscription delivers neither onNext nor onError, so init's continuation is simply dropped and the caller hangs.

I can't just skip the dispose when init is pending, because force is meant to cancel and restart. So I'll let the forced fetch take over the waiting init. Init stores its continuation in a volatile pendingInit field. A synchronized take-and-clear helper hands it to exactly one owner. The refresh path takes it before disposing, keeps it as a local, and resumes it with true after the config is stored and written, or false on error. Init's own callbacks and its catch block resume only if they still win the take. That makes a late init callback harmless after a refresh has claimed the continuation. It also prevents a double resume when both race, which would otherwise throw.

Some edge cases. A non-forced refresh during init is still ignored and leaves pendingInit alone, so init completes normally. A forced refresh with no init pending takes null and behaves as before. Init's success path still resumes before writeConfigFile, while the refresh path resumes after its write. The ordering differs, but both set deviceConfig and initialized first. If the init coroutine is cancelled, pendingInit may stay set until a later fetch clears it. Resuming a cancelled continuation is probably a no-op, but that needs a look. I also need to import CancellableContinuation.

A test should start init with a slow fetch, fire a forced refresh before it responds, and assert init returns the refresh's result, both for success and for error. A second test should let init's fetch succeed with no refresh and confirm a single resume with true. A third should race init's callback against a forced refresh and check there is no IllegalStateException from a double resume.